The recommend screen crashes when the server returns an empty ad list, because the header row always tries to show the first ad image. The item layouts also lose their root layout parameters, so rows size wrongly. The screen should render without crashing when no ads are present, and rows should keep their declared dimensions.

In onCreateViewHolder, both view types are inflated with a null parent. The root LayoutParams from new_recommend_head_item and new_recommend_item are therefore discarded, and the RecyclerView falls back to default wrap-content params. That probably explains rows not matching their declared width or height. Passing parent with attachToRoot set to false is the standard fix. It lets the inflater build proper RecyclerView params without adding the view to the parent, which RecyclerView does itself.

In the header branch of binding, data.getAD().get(0) is read unconditionally for iv_ad. An empty AD list throws IndexOutOfBoundsException. I'll wrap that load in an isEmpty check rather than catching the exception, because it is a normal data case. When the check fails, iv_ad is simply not loaded and may keep whatever image a recycled holder had; that probably still needs a look. A null list from getAD() would still fail, and I need to confirm whether the bean can return null. A test should bind a header with an empty AD list and check that no crash occurs and the living list still binds.